The splash screen currently forces an update whenever the server's Android threshold is above a fixed number, so users already on a new enough build get blocked. Reading the song catalogue offline also fails, because the cached copy is saved encrypted but read back as plain JSON. A song's video link is dropped when the song is passed between screens as a Parcel. Fix these and add regression tests for all three. Also cover saving ad settings from a catalogue that has no Facebook entries, so the app launches and plays for the people who actually have it installed.

In `checkAppVersion`, `SplashAct` forces an update when the Android version info is present, current and threshold are both non-zero, and the threshold is greater than 9. The 9 is fixed in the code and has no tie to the build that is actually installed. With a served threshold of 10, a user on versionCode 10 still sees the force-update popup and can never reach the song list. I plan to read the installed versionCode from the package manager and compare the threshold against that value. The check stays a strict greater-than, so a threshold equal to the installed version lets the user in. A test should pin that exact boundary: serve threshold 10, set the installed package info's versionCode to 10 through the shadow package manager, and expect the home screen's "New Song List" text.

`ParserHelper.parseArticles` is lopsided. Its own comment says that online it caches the response encrypted, while offline it parses the stored file as plain JSON. Gson is therefore handed ciphertext, and the offline path can never produce a catalogue. The fix is to run the stored text through `encryptionHelper.decryptString` before parsing it. The test needs a real round trip. It parses once while online so the encrypted cache gets written, then sets the active network info to null, parses again, and expects the first song's title, "Server Garba 1". While I am in `ParserHelper`, both file-copy helpers should close their streams in a finally block, so that a failed copy does not leave them open.

`AudioModelClass` writes and reads every field in its Parcel constructor and `writeToParcel` except `strVLink`. The video link is lost whenever a song crosses an Intent or a saved state. I will append it at the end of both methods so the field order stays matched. A small test can write a song with a video link into a Parcel, rewind it, read it back through `CREATOR`, and compare the links.

For ad settings, I want a test that drives `setAdsTypeIds` first with null and then with the bundled offline JSON, which probably carries no Facebook ad entries. Both calls should complete, and the AdMob banner id "ca-app-pub-test/banner-bundled" and its active flag should end up in the default preferences. Whether the null call or the missing Facebook blocks would throw today still needs a look. The test guards against that either way. Separately, the interstitial branch currently sets `iAdsAfterTimeLimit` without checking the value, and a second assignment already sits behind a non-zero guard. I will remove the unguarded one so that a zero time no longer overwrites the default.

Some smaller fixes belong to the same splash flow. The last-used timestamp is formatted in local time but then has "000Z" appended as if it were UTC, so the formatter should use UTC. The email and device model go into the registration query unencoded and should be passed through `Uri.encode`.